The shared error type's constructor now names its arguments `source`, `errorType` and `cause`, and the VoIP receiver repository still uses the old argument names. As a result, the messaging module does not compile. The save, get and delete failure paths should build the same persistence error as before under the new names, so logging and the nullable get result keep working. The repository implementation also needs to be reachable from outside its module so other modules can construct it directly. Until then, the VoIP receiver cannot be wired up or tested from those modules.

Today `SumoVoipReceiverRepositoryImpl` is `internal`. Its three operations (registering, getting and deleting the VoIP receiver intent in shared preferences) each catch failures the same way. If the throwable is already a `SumoSDKException`, it is passed through. Anything else is wrapped in a new `SumoSDKException` with feature `VOIP_RECEIVER`, `SourceError.SHARED_PREFERENCE` and `SDKError.PERSISTENCE`, and a message prefixed "save intent operation failed: ", "get intent operation failed: " or "delete intent operation failed: ". Those constructions use the named arguments `sourceError`, `sdkError` and `ex`. The exception type now expects `source`, `errorType` and `cause`, the same names the notification repositories and the MQTT messaging code use, so these calls no longer resolve.

I'll rename the arguments and keep them named rather than switching to positional. Positional would hide which enum goes where, and the original throwable is easy to misplace next to the message. The cast-or-wrap logic stays as it is. Get still returns null on failure. Save and delete still only log, with `logWarn` for those two and `logDebugError` for get. The logger parameters were also renamed elsewhere (to `action`, `detailMessage` and `err`). This file passes those arguments positionally, so it probably needs no edit, though I still need to confirm the parameter order is unchanged.

Making the class public means `SumoVoipReceiverRepository` must be at least as visible. Otherwise Kotlin rejects a public class exposing an internal supertype, so I need to check its visibility. The same applies to `SumoVoipReceiverDataSource`, which is exposed through the constructor. Tests should check two things for each operation. A plain exception from the data source must become a `SumoSDKException` carrying `VOIP_RECEIVER`, `SHARED_PREFERENCE`, `PERSISTENCE`, the original as `cause`, and the expected message prefix. A thrown `SumoSDKException` must pass through unchanged, and get must return null in both failure cases.